Several Robolectric tests each carry their own copy of the same loop for reading the displayed names out of a list laid out as plain child views. The menu-row helper in the MainActivity test is one of them. That logic should live in one shared place, so the tests stay short and consistent and don't drift apart.

In MainActivityTest, menuRows finds layout_items inside sv_menu_items as a ViewGroup. It walks each child, casts that child's tv_name to TextView and collects the text into an ArrayList. SettingsMenuActivityTest and SelectInstitutionActivityTest do exactly the same, differing only in the container and the text id. I'm putting a childTexts(ViewGroup, int) helper in the shared Views test utility and making all three delegate to it. Taking the text id as a parameter covers the picker's tv_institution_name as well as tv_name. The behaviour stays the same: names come back in child order, and a child without the id still fails with a null pointer, as it does today.

In this file, the TextView import goes away and Views is imported. ViewGroup and ArrayList may still be used elsewhere in the file, so I'll check before dropping them. No new test is needed. The existing menu-order assertions already cover the helper.